Visibility toggles across the app's adapters, fragments and activities pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several spots carry comments only to decode them. The aim is to make these calls self-explanatory with the named View constants, so behaviour stays exactly the same and future edits are less error-prone.

In CashbackDayAdapter, the bind code for each day item toggles missedImg, claimedImg and lockedImg with setVisibility(8) or setVisibility(0). The choice depends on the item's status fields: claimedImg is shown when getClaimedStatus() is 1, and lockedImg when getAfterCurrentStatus() is 1. The same literal pattern appears elsewhere: WinGoScrollChangeListener, DepositCashbackCollector, HomeGameCategoryAdapter, ItemAdapter, CashbackAdapter, MainActivityFlowCollector and VipLevelBannerAdapter. Some of those already mix View.GONE with literals, and comments such as "8 is View.GONE" exist only to explain the numbers. I'll swap each literal for its constant, mapping 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. Nothing else in the branches changes.

I'm keeping this purely mechanical rather than folding the if/else pairs into one ternary call or a helper. That keeps each edit trivially checkable and the control flow unchanged. The main risk is mapping 4 to GONE instead of INVISIBLE, and the VIP top-level case depends on INVISIBLE keeping the views' space. Files that don't yet reference View need an android.view.View import; CashbackAdapter and MainActivityFlowCollector get one. Other touched files need the same check. The now-redundant decoding comments could be trimmed later. No new test is needed beyond a compile, though existing rendering tests should still pass unchanged.